The phone-binding screen has fallen behind the shared activity base and utilities that the other screens are moving to, so it no longer builds against them. Its disabled "get code" and "bind" buttons also use hard-coded numeric resource ids, which can point at the wrong drawable or none at all. Worse, the bind step checks the wrong field for the verification code: a user who typed a code can be told it is empty, and an empty code may not be caught. The screen should build, show a grey disabled state, and reject only a truly empty code.

Today `BindingPhoneActivity` overrides `setupComponent` and `initViews` and calls `showToast`, `ArmsUtils.snackbarText`, `XorHexCipher.instance` and `DialogUtils.instance`. The neighbouring activities are moving to `setupActivityComponent`, `initData` and `showMessage(... as Any)`, and they call `DialogUtils` directly rather than through `instance`. Their `showMessage(message: String)` overrides now just pass on `showMessage(message as Any)`. This screen has to follow the same contract, or it stops compiling once the base class and the utilities stop offering the old names.

The validation bug in `bindAccount` is the part that hurts users. It checks `tv_code`, which is the country-code label whose text is later split on a space to get the country, and not `et_code`, where the user types the SMS code. The condition is `tv_code.text.toString().isEmpty() || tv_code.text.length >= 6`. So whether "验证码不能为空" shows depends on how long the country label is, not on anything the user typed. A label of six characters or more blocks every bind attempt. A shorter label lets an empty code go through to encryption and `presenter?.bindPhone`. I will check `et_code.text.toString().trim().isEmpty()` instead, which matches the trimmed value already sent as `code`. I won't add a length rule here, because the `codeWatcher` already keeps the bind button unclickable while `s.length < 6`.

The two disabled-state backgrounds use literal ids, 2131230859 in the phone watcher and 2131230952 in the code watcher. These numbers are unclear and fragile, since such values can shift between builds. The two ids even differ, yet both sit where the button should look disabled, across from `R.drawable.button_red`. I will use `R.drawable.button_gray` in both places, which is probably what was meant, and I should make sure that drawable exists and looks right. `CityActivity` needs the same treatment for its inflated row layout, so this is a cleanup not limited to one screen.

For messages I will switch `requestCode` and `bindAccount` to `showMessage`. I will also make the `showMessage(message: String)` override delegate to `showMessage(message as Any)`, as the other activities do. I need to confirm that the base class really declares an overload that takes `Any`. If the cast resolved back to the `String` override, the method would call itself forever. The pattern used in the other activities suggests that overload exists, but I should check it. `showLoading` and `hideLoading` switch to calling `DialogUtils` directly. Their behaviour otherwise stays as it is, including `message!!`, and I am not touching that in this pass.

The encryption calls change only in how they are reached: `XorHexCipher.encryptHex` is called directly instead of through `instance`, with the same key and the same inputs. The order of arguments to `sendSmsCode` and `bindPhone` stays the same. So does the `tv_code` split used for `country`, which still assumes the label contains a space. The Dagger builder chain is left as it is and only moves into the renamed `setupActivityComponent`.

A test should pin down three things. First, `bindAccount` with an empty or whitespace-only `et_code` shows the empty-code message and never calls `bindPhone`, whatever the `tv_code` text is. Second, a non-empty code with a phone number does reach the presenter. Third, the watchers set the gray drawable and make the buttons unclickable below their length limits, phone shorter than 8 or code shorter than 6, and set red at or above them.